The add-contact form class is named LineBreaker, which says nothing about what it does and misleads anyone reading the menu handler or tests. Rename it so the name matches its role as the add-contact form. Behaviour stays unchanged.

The class that builds the add-contact screen, with a domain picker, a username field, and Add and Cancel actions that return to the parent, is called LineBreaker. MessengerScreen creates it for menu option 5, and FormsTest casts the opened form to LineBreaker before reaching into usernameField and domainChoice. Nothing about the name hints at contacts, so readers have to open the class to learn what it is. I'll rename it to AddContactForm, including both constructors, the one taking an AlertListener parent and the empty one. I'll also move the file to match the new class name. This is a pure rename with no change in behaviour.

Every reference has to follow. That means the case 5 branch in MessengerScreen and the two casts in FormsTest. Other references probably exist elsewhere and still need a search. The field names that the test reads by reflection stay the same, so those lookups keep working. The existing tests should go on passing with only their two casts updated: option 5 opens an AddContactForm, the address check and add work, and the typed domain is kept when "Other" is chosen.